The shared SuspendActionHandler dispatcher still carries the tone-curve panel's effect as its case 1, where an EventHandler handles a HandledEvent. That work belongs with the tone-curve code, so it can be read and maintained on its own. The other dispatch cases must keep behaving exactly as they do now.

Today SuspendActionHandler picks a branch by an integer index. Its create step builds a new handler for index 1 from an EventHandler and a HandledEvent. Its resume step, on a first entry, sets started and calls handle(event, this), returning suspended if the call suspends. On re-entry it rethrows any failure and returns Unit. That branch is really the tone-curve effect, where the controller is the handler and the panel's ToneCurveManager is the event. I'm moving it into a dedicated suspend lambda on the tone-curve side, which calls controller.submitParameter(state) directly. I'm choosing that over keeping the index-1 slot and renaming its casts, because a typed class removes the casts and the index bookkeeping entirely.

Once I remove both index-1 branches, cases 0 and 2 stay untouched. Anything that still constructs a SuspendActionHandler with index 1 would then fall through. I need to find those call sites, probably in the tone-curve panel, and switch them over. A test should show that the tone-curve effect still submits the state once, that a failure still propagates, and that cases 0 and 2 are unaffected.